Deleting a record from the record store leaves the per-record size list out of step with the record files. The wrong size entry gets dropped, or several get dropped, or none when the last record is deleted. Afterwards, sizes reported for the remaining records are wrong. Deleting a record should remove exactly that record's size and keep the rest aligned with the renumbered files.

In deleteRecord, the files above the deleted id are shifted down by renaming r(i) to r(i-1), and ids stay contiguous. The `size` list is updated inside that loop with `size.remove(recordId)`. That is wrong in two ways. Record ids start at 1 while the list is indexed from 0, so index `recordId` holds the next record's size rather than the deleted one's. The call also runs once for every file that moves, so deleting 2 of 4 drops two entries. When the deleted record is the last one the loop runs zero times, so no entry is removed at all and the list ends up longer than `recordNum`.

The fix is to remove a single entry at `recordId - 1`, once, after the loop. The list then shifts the later sizes down by itself, matching the renamed files. I should also document the index convention in the comment. I still need to check that `size` is a List<Integer>, because a Collection-style `remove(Object)` overload could be picked by mistake. A test should delete the first, a middle, and the last record and then check the remaining sizes and their count against `recordNum`.